In FamilyHeadsTest, two tests open the heads' scanner from the list of heads and show it the head's card. Each does this with the same five lines: start the scanner, put the card in front of the camera, mark the camera ready, wait for the next screen, clear the camera. The copies hide what each test is really about, which is the form that follows the scan. They also make it easy for one copy to change while the other does not. The shared step should be written once, so each test reads as its own check. No test should change what it asserts.

Both theHeadsFormGetsTheQuestionsOfTheRegistersConfig and nestedAnswersOfHeadAndMemberGoThroughTheFormAndAreKeptAndUploaded repeat the same steps. They start AnidadoJefeQrScannerActivityRegister from the intent the heads list started. They set inFrontOfCamera to Launcher.qr(HEAD) and call Launcher.cameraReady on the scanner. They wait with Launcher.await until peekNextStartedActivity is non-null, then reset inFrontOfCamera to null. After that, each test takes the started intent and checks its own things. The repeated lines are noise in the middle of the test, and every new test in this file that goes past the head scan would copy them again.

I'm adding a private helper, headScanned, that takes the AnidadoJefeItemListActivity and returns the scanner once the scan has finished. It sits next to headsOfP1, which already packs up the setup that comes before it. The helper returns the scanner and not the intent it started. That matters because the tests call getNextStartedActivity on it themselves. The wait inside the helper uses peek, so the started intent is still there for them to take. If the helper took the intent itself, the tests would get less control, and the name would no longer match what comes back. I considered putting the scan inside headsOfP1, but other tests may only need the list of heads, so the two steps stay apart. The card stays fixed at HEAD because both callers use that card. Making it a parameter would add nothing yet.

The order of steps matters and must stay exactly the same. cameraReady has to come after inFrontOfCamera is set, and inFrontOfCamera has to be cleared only after the wait. Otherwise later scanners in the same test could still see the card. The helper keeps that sequence as it is and declares throws Exception, as the callers do. RegisterPersonTest is getting the same clean-up with its own helper for QrScannerActivityRegister, which has no cameraReady call. The two helpers stay separate because the activities and steps differ.

This is a refactor of tests only, so there is no new behaviour to pin down. Both tests should still pass with the same assertions: the questions extra equals extraText and is_questions is 0 in the first, and the nested answers are kept and uploaded in the second. That both still pass is the check that the helper does exactly what the copied lines did.